The sizing helpers on SizeModifiers have names that misdescribe what they do. Fixed-height calls read as `paddingAll`, fixed-width calls read as `paddingHorizontal`, square sizing reads as `paddingAllValues`, and the fill-everything modifier is called `fillSize`. Anyone reading a layout, like the bottom sheet in CornerInsetPanel, is misled about its geometry. The helpers should be named for what they do, and every call site across the UI code should use the correct names.

In CornerInsetPanel the sheet modifier is built by wrapping the margin-padded chain in `fillMaxWidthFraction(…, 1.0f)` and then `paddingAll(…, density.n1(sheetHeight))`. The comment right above says the sheet fills the width and has its height fixed to sheetHeight. So `paddingAll` is really a height setter, and the name contradicts its own documentation. The panel also takes `SizeModifiers.fillSize`. The other call sites tell the same story: spacers get `paddingAll(…, 14.0f)` for vertical gaps and `paddingHorizontal(…, 10.0f)` for a horizontal gap, and an icon is given `paddingAllValues(…, 19.0F)`, which is a square size. I'm renaming these to match their real behaviour: `height`, `width`, `size`, `fillMaxWidth`, and `FILL_MAX_SIZE` for the shared constant.

This is purely a rename. Arguments, argument order and nesting stay identical, so layout output should not change. I'm not adding wrapper aliases under the old names, because keeping misleading names alive defeats the purpose. That means every caller has to move at once, including ToolCardContent, ComposeLambda and UiContentLambda, and probably more. A project-wide search for the old names should come back empty before I'm done. There is one edge case: if a genuine padding helper also exists with one of those old names, it must not be caught up in this. A test can only check that sizes are unchanged, for example that the sheet still measures full width at sheetHeight.